The download manager screen can crash when a download entry is deleted while download states are still being refreshed in the background. The background refresh reads the live list, which can shrink mid-loop. Refreshing states must stay reliable even when entries are removed concurrently.

Right now updateDownloadStates hands the caller's list straight to a Run.runInBackground task. That task loops with i < list.size() and calls list.get(i) on each pass. Each queryDownloadState call reaches the database and the installed packages, so the loop is slow. If a delete removes an entry from that same list on the main thread while the loop runs, the size can drop between the bounds check and the get, and that throws an out-of-bounds error. It is also plain unsynchronized access from two threads.

I plan to take a shallow copy of the list on the calling thread before scheduling the task, and have the loop work only on that copy. The copy holds the same DataBean objects, so setDownloadState still updates the entries the adapter shows. An entry deleted during the loop just gets a harmless state write. Locking the shared list would also work, but it would make the main thread wait on database work. I still need to check what the handler does with the result for message 0, because it should not bring deleted entries back. A test should delete an entry while the refresh is running and confirm there is no exception and the remaining states are set.